The Bluetooth state receiver does not build: it imports and calls an operator named `W` from kotlinx.coroutines.flow, and no such operator exists there. Subscribers should get Bluetooth state updates without a slow consumer backing up the stream, and the code has to compile again.

Right now `subscribeToBluetoothStateUpdates` builds its chain from `bluetoothStateFlow()`. It calls `.W()`, then `onEach` to pass each state to `onNewStateReceive`, then `catch` to map errors into `Failure.GenericError`, and finally launches on `Dispatchers.Main`. The import `kotlinx.coroutines.flow.W` matches nothing in the library, so compilation fails. What the call is meant to do is unclear from its name. Given where it sits, a buffering or backpressure operator fits best.

I'm using `conflate()` and updating the import to match. Bluetooth state is a "latest value wins" signal, so when collection on Main falls behind, skipping intermediate states is fine. `buffer()` would queue stale transitions, and `distinctUntilChanged` would only drop repeated values, not handle slow collection. One consequence: with conflation a rapid on/off/on burst can hide a middle state. A test should emit several states quickly and check that the callback sees the last one.